In the chat record list, the lookup for names that could not be resolved from the cache hands the user info provider bare id strings. The provider now identifies a person by company and user id together, so the call no longer fits and the names cannot be fetched. The lookup should again resolve these names, treating each collected id as a user of the logged-in user's company.

Where the row cannot resolve some names from the cache, it collects ids into a list named cids and passes that list straight to WeaverIMClient.getUserInfoProvider().getUserInfo. The call runs on Schedulers.io(), delivers on the main thread, and is registered through putDisposableToMap so it is disposed with the row's position. Other code is moving from loose ids to User objects, for example the group list now builds a Set<User>. So getUserInfo probably expects Users, each carrying a cid and a uid, and a list of strings no longer matches. Despite the variable name, these entries are user ids from the login user's company, so the missing piece is the company id. I take it from SharedPreferencesUtil.getLoginCid() and build new User(cid, uid) for each entry.

I keep this conversion in a small private static helper next to the call instead of changing how the ids are collected. The collection logic and the subscription stay the same. The helper reads the login cid once and keeps the input order. An empty input gives an empty list. What the provider does with an empty cid after logout still needs a look. A test should check that every uid comes out as a User with the login cid, in the same order, and that the callback still fills in names.